When editing one of my own published transfers, the investment selector does not show the investment that trade belongs to. If I hold more than one investment, saving the edit can attach the trade to the wrong holding. The edit form should pre-select the edited trade's own investment, so that changing, say, the amount and resubmitting updates the right transfer.

In PublishTradeFragment, once the investment list arrives, the form fills the investId FieldSelectView through setOptionsAndValues and leaves the selection at its default. In edit mode, obj holds the trade being edited and carries an investId. Nothing matches that id against the loaded values, so the selector falls back to whatever comes first. With a single holding this goes unnoticed. With two or more, the edit is probably submitted against the wrong investment. My fix: when obj is non-null, find its investId in the values array and call fs.setSelection with that index. I select by id rather than by option label because labels may not be unique. If the id is missing, indexOf returns -1. I still need to check that setSelection handles -1 without throwing.

The current test, manageMyTransfersEditThenClose, only opens the edit form and backs out, so it never catches this. I'll give mai5 two holdings and publish a decoy trade, 转让五甲, before 转让五, so the first option is no longer the right one. The test should wait until the publish button shows 修改 and the spinner's adapter is set, then check the title shows 转让五. Then it changes tradeAmount to 1005, gets an SMS captcha, and submits. It waits for the "交易发布成功" toast, then checks that the detail page shows 1,005.00元 before carrying on with the close flow.